ChatActivity no longer builds against the updated image viewer fragment and navigator APIs. It reads the viewer's show-chips-on-back state as a method, and it uses the old navigator setup calls. Back from the image viewer and the toolbar back button need to keep working as before.

In onBackPressed, ChatActivity calls chatFragment.isShowChipsOnBack() on the ImageViewerFragment. When that is true, it shows the message entry layout, calls resetChatHeader(clear = false) and pops the fragment. ImageViewerFragment probably exposes this state as a Kotlin property now, so the call form no longer resolves. I read it as a property and leave the branch and its behaviour untouched.

When the summary cache is loaded and the service connected, or the intent carries EXTRA_INIT, the screen builds through createNavigator().setNavigationAction { onBackPressed() }.build(). The navigator builder apparently renamed these to setBackClickListener and apply. I keep the same lambda so the toolbar back button still routes through onBackPressed and reaches the image-viewer handling. I still need to check that apply() does everything build() did.

A test should cover two things. First, back from the image viewer with chips enabled should restore the entry row and pop the fragment. Second, the toolbar back click should invoke onBackPressed.